In the settings tests, opening the "my" tab goes through a runtime view lookup by id, not through the tab field that the main activity exposes. The other UI tests already click that field. The settings tests should use the same handle so every test reaches the tab consistently.

Two places in the settings tests open the user tab with App.click(main.findViewById(R.id.rl_user)): consultantsBellToggles and the helper that signs in a fresh account. FG_HomeTest already clicks main.rl_user and main.rl_home directly, so Act_Main exposes those tab views as fields. Looking the view up by id again in these tests duplicates that knowledge. It also risks drifting from whatever view the activity actually wires the tab click to. I'll switch both call sites to main.rl_user and not add a new helper, since the field is already what the other tests rely on.

Nothing else in these tests needs to change. Each still waits with App.until("the my tab", ...) for main.fg_user.btn_settings to be non-null before navigating into settings. The tests should keep showing that clicking the tab field really brings up the user fragment. If rl_user were probably not yet assigned when App.main returns, the click would fail fast, which is acceptable.